Tapping the root view of a horizontal scroll item (kind 9) or a small vertical video (kind 28) crashes the app. The shared click listener only handles contact form links and contact options, and throws for any other kind. Both models need their taps handled like the others.

ModelClickListener keeps a model and a kind and switches on the kind in onClick. Case 1 handles the contact form link and case 2 calls ContactOptionItemModel.dispatchClick. Anything else reaches the default branch, which throws IllegalStateException("No click handler for model kind ..."). The class comment says the horizontal scroll item (9) and the small vertical video (28) also set this listener, so a tap on either of them goes straight to that exception.

I'll add case 9, which casts to HorizontalScrollModel and calls its onRootClick. Case 28 does the same with SmallVerticalVideoModel. Each case returns right away, like the existing ones. I'll keep the default throw so a kind with no handler still fails loudly. I'll also update the comment so it lists all four kinds. I still need to confirm that both models expose a static onRootClick(model, view). A test should click a listener built with each of kinds 9 and 28 and check that the matching handler runs. It should also check that an unknown kind still throws.